On the login tips screen, the close (X) button does not behave as expected. Its click handler comes from an unrelated navigation library class rather than the screen's own logic. Tapping close should simply dismiss the screen, like any other close button, so users are not left stuck or confused.

Every other control in LoginTipsActivity routes through LoginTipsClickListener with an index. ivClose is the exception: it gets `androidx.navigation.b(this, 10)`, an oddly named class from the navigation package. Its purpose is unclear, and whatever it does with `this` and 10 is probably not "close this activity". Index 10 is also used by tvRegister through LoginTipsClickListener, so even switching ivClose to LoginTipsClickListener(this, 10) would make close act like register. That is wrong.

Adding a new branch to LoginTipsClickListener is possible, but close needs no shared state, so a plain lambda calling finish() is the clearest fix. It should still be checked whether anything else depends on that navigation class before dropping its use here. A test should confirm that tapping ivClose finishes the activity and does not open registration, and that tvRegister still behaves as before.